This bridge class is full of local variables that compute a value modulo 2 and then never read it. They have names like parity, endParity, matchParity, loopParity and n2. They show up in almost every accessor, in the name-matching switch branches and in the forwarder callbacks, and the compiler and linters flag each one as unused. They make already dense methods harder to read and bury real warnings under noise. I want them gone, with every method behaving exactly as it does now: the same return values, the same dispatch calls and listener calls, and the same updates to the shared counters.

The pattern is the same almost everywhere. A method reads one of the static counters (callCounter, stateIndex or decodeCounter) and adds a constant. It stores the result modulo 128 back into the other counter, then computes that same intermediate modulo 2 into a local nobody reads. It happens at method entry, at method exit, inside switch branches before index is assigned, inside loops in the string-decoding helpers, and in the listener-null branches of the forwarders. Examples are getCurrencyName, getPlc, getAdType, registerEventListener, the getListener overrides, and the decodeString variants in the nested forwarder classes.

The parity locals have no side effects. An int modulo on a local cannot throw, and nothing reads the result. Deleting those declarations cannot change behaviour. The counter assignments next to them are different: they write static fields that other methods read. So I keep every `counter = step % 128` line, and every step/endStep/matchStep local that feeds one, exactly as they are. Some of these fields may look like write-only state too, but whether anything else depends on them is not something I can settle from this file. Keeping this change to the provably dead reads keeps it mechanical and easy to review.

I thought about going further and collapsing the step locals into the assignments, or dropping the counter bookkeeping entirely. The code itself invites that, since the pattern is so repetitive. I'm not doing it. Inlining is purely cosmetic and doubles the diff surface. Removing the counter writes would be a real behavioural change that needs its own justification. A few places also chain assignments in one expression, such as `int counter = stateIndex = step % 128` in getListener, and then reuse counter later. Those have to stay intact, and I only drop the parity line that follows.

A few spots need care. In CompanionAdForwarder.onComplete the variable n is reassigned inside the listener branch and the dead local is n3. I remove n2 and n3 but keep both writes to callCounter. In the decode loops the loopStep assignment still runs every iteration, and only its parity sibling goes. In PlayPauseForwarder's decodeString the else branch mutates the local counter before writing decodeCounter. That increment feeds the decodeCounter write (the later loop reads stateIndex through loopCounter = stateIndex, not counter), so I keep the increment and only drop extraParity. I also check that no removed name is shadowed or referenced further down a method, because a compile error would surface that immediately anyway.

Other files apparently carry the same pattern and are being cleaned alongside this one. Within this file nothing else needs to change: no signatures, imports or string tables are touched, and the encoded string arguments passed to decodeString stay byte-for-byte the same.

For tests, the important thing is that observable behaviour is unchanged. A test should call the static accessors with stub AerServVirtualCurrency, AerServConfig, Placement and ProviderAd objects and assert that the return values pass through. It should drive each forwarder callback with a recording listener and check that dispatch and the listener methods are invoked with the same arguments as before. If the counters are reachable from a test, a snapshot of callCounter and stateIndex after a fixed sequence of calls, taken before and after the cleanup, would show that the modulo-128 bookkeeping is untouched. A clean compile with no unused-variable warnings for these names confirms the goal directly.